The performers, including GetCodeByUidPerformer, do not build against the exception-mapping and coroutine APIs we actually have. They import a mapper class `a_2` and a function `runBlockingResult` from a `coroutines` package, and call an unclear method `t`. They should use the real `ExceptionMapper` mapping and kotlinx coroutines, while keeping the same failure-mapping behaviour.

Today GetCodeByUidPerformer imports `com.bumptech.glide.a_2` and `coroutines.runBlockingResult`. In `recoverCatching` it rethrows `errorMapper.t(aggregatedException)`, so the mapped exception ends up as the failed Result. Those names are unclear and do not match the mapper API that sibling performers already import as `com.bumptech.glide.ExceptionMapper`, whose entry point is `map`. Rather than renaming every constructor parameter type and call site, I alias the imports, `ExceptionMapper as a_2` and `kotlinx.coroutines.runBlocking as runBlockingResult`, so the rest of the file keeps compiling unchanged. I switch the one call to `map` with no extra arguments.

The same switch has to happen across the other performers. There, positional calls with a trailing bitmask become named arguments such as `otherError` or `failedResponse`. Because plain `runBlocking` returns whatever its block returns, I still need to check that the block here yields a Result for `recoverCatching`. A test should pin down that a failure, for example an AccountNotFoundException, comes back as a failed Result holding the exception that `map` produces, not an escaping throw.